The continuation classes for the update and notification workers do not build. They depend on placeholder coroutine types instead of the real Kotlin ones, and some constructors set a field before calling super. The worker scheduling code needs to compile against the standard coroutine runtime.

Today AppUpdateScheduleContinuation extends c_2 and takes a Continuation2. Both types have unclear names and are imported from odd packages, J6 and coroutines. The constructor assigns this.scheduler before calling super(completion). Java rejects that because the superclass constructor call has to come first, so the class cannot compile, whatever the base type resolves to. The Kotlin side, AppUpdateScheduler.scheduleUpdateCheck, is an ordinary suspend function. Its state machine should sit on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation.

I am switching the base class and parameter type to the real ones and moving super(completion) ahead of the field assignment. I am not bridging the placeholder types with adapters, because that would keep a second, parallel coroutine hierarchy alive. The sibling continuation classes for the reschedule, check and notification work need the same import swap. Only some of them also need the constructor reordering. I probably still need to check the invokeSuspend override against ContinuationImpl's signature. A compile of the worker package, plus a test that scheduleUpdateCheck enqueues or cancels the work, should confirm the fix.